View lookups in this project's binding classes and fragments/activities point at `R.ViewIds.*` rather than the standard `R.id.*`. These references probably do not compile against the generated resource class, which breaks the build. All view ID references should use the standard Android resource ID class.

Right now the popup-add binding's `bind` method assigns `id = R.ViewIds.tv_add`, `tv_group`, `tv_private` and `tv_scan`, then passes each to `ViewBindings.findChildViewById`. The `missingId` block holds on to the last id it tried, so a missing view can be reported. The `ViewBindings` name is unclear to me. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. The same pattern shows up in many other binding classes and in `@BindView` annotations in fragments and activities such as `ContactFragment` and `EditRemarkActivity`. It is a project-wide reference problem, not something local to this file.

The fix is a straight rename to `R.id.*` with the same member names. I won't add an alias class or a wrapper, because that would only hide the mismatch. The lookup order, the null checks and the `missingId` break logic stay as they are. I still need to check every file that uses `R.ViewIds` and make sure each ID exists under `R.id`. The real test is a clean compile. Beyond that, inflating the popup layout should bind all four text views without throwing.